On the sale return list, pulling to refresh when the server returns no table leaves the spinner running forever, and the list already cleared is never redrawn. A failed request also leaves the refresh or load-more indicator stuck. Both cases should end the spinner and show the current list.

In the result handler, a refresh (isRefLodPag == 1) clears mList first and then reads the list out of mReturnValue. Only when that list is present does the code parse it into XiaoShouBiaoModle objects, call setResult, stop load-more and notify mSaleReturnListAdapt. When the list is missing, nothing happens afterwards: the adapter still holds rows that are no longer in mList, and lvContent keeps refreshing. I am adding an else branch that calls stopRefresh and notifies the adapter, so the user sees an empty list instead of a spinner that never stops. The comment above the block needs to describe this new behaviour.

The failure path only decrements page when it is above 1 and never touches lvContent. Since it cannot tell whether a refresh or a load-more was in progress, I am calling both stopRefresh and stopLoadMore there. That should be harmless for whichever one was not running, but I still need to check how lvContent handles it. Tests should cover three cases: a refresh whose response has no table ends with the spinner stopped and an empty adapter; a failed refresh stops the spinner; a failed load-more stops its footer and still rolls back page.